The link layer's Netty code is written against class and method names like `au`, `av`, `br` and single-letter methods such as `a`, `b` and `f`. Nobody can tell from reading it which callback is channel-active, which is close and which is flush. It also ties the code to a Netty build that exposes those names. I want the channel handler, and the pipeline, codec and connection setup around it, to use Netty's standard public API names. Behaviour must stay exactly the same. The code should then be readable, easy to maintain and buildable against the regular Netty library.

The handler today extends `au` and implements `ax` and `bj`, which are probably the inbound and outbound handler contracts. Every callback is an overload of a one-letter name. `a(av, Object)` casts the message to `LinkProto` and hands it to `linkModel.onProtoReceived`. `a(av, Object, br)` writes the proto to the context with the promise and then calls `onProtoSent`. `a(av)` and `b(av)` tell the model the channel went active or inactive. All the others simply pass the event on through the context. Each model call is guarded by a null check on `linkModel`, and the other callbacks do nothing besides forwarding.

The problem is that none of this can be read or checked. Several methods share the name `a` and differ only by parameter list. The only clue to what `c(av)` means is that it calls `ctx.f()`. The rest of the link package has the same issue: the pipeline initializer, the decoder and encoder, and the bootstrap code in `LinkModel` all use these names. The whole package has to move to the standard API together, along with whatever dependency supplies Netty, because a handler cannot compile against one naming while its pipeline uses another.

I'll keep the structure as it is: extend `ChannelHandlerAdapter` and implement `ChannelInboundHandler` and `ChannelOutboundHandler` explicitly, with every pass-through method written out. `ChannelDuplexHandler` would let me drop most of the boilerplate. But it is a bigger step, and its default implementations could differ subtly from what these hand-written forwards do. A rename with identical bodies is the change that is easiest to verify.

The hard part is matching each overload to the right real callback. I go by arity and parameter types first, then by what the body forwards to. Among the `(ctx, promise)` methods, `a`, `b` and `c` forward to `ctx.a`, `ctx.b` and `ctx.c`. I map them to disconnect, close and deregister, which is the order the outbound interface declares them in. The no-argument context calls `f`, `g`, `j`, `k`, `l` and `m` become fireChannelRegistered, fireChannelUnregistered, fireChannelReadComplete, fireChannelWritabilityChanged, read and flush. `@Override` will catch a name that does not exist, but it will not catch two correctly named methods whose bodies are swapped. So I keep each body's forward matched to its own event, for example `close` calling `ctx.close` and `flush` calling `ctx.flush`. In `write`, the message must still go out before `onProtoSent` fires. The null guard on `linkModel` must stay in place, since `detach()` clears the model during disconnect.

`LinkModel.disconnect` finds this handler by the pipeline name "handler" and casts it, so the initializer must keep adding it under that name after decoder and encoder. The decoder and encoder need their `decode` and `encode` overrides and their `ByteBuf` calls renamed in step with this. In the encoder, the unencrypted header writes become `writeShort`, and the bodies and the encrypted header buffer become `writeBytes`.

A test should run the handler in an embedded channel with a stub model. Writing a `LinkProto` should reach the outbound side and trigger `onProtoSent`. Reading one should trigger `onProtoReceived`. Activating and closing the channel should produce `onChannelActive` and `onChannelInactive`. A user event and an exception should reach a handler placed after this one. After `detach()`, reads and writes should still pass through, but the model should no longer be called.